The study screen's calendar listener doesn't compile against StudyFragmentVM now that the view model is being made into compilable Kotlin. Switching between week and month views must still clear or set the pending-plan flag exactly as before, so the study screen can build again.

StudyTopCalendarListener toggles the pending-plan state through Java-style calls: vm.setHasPendingPlan(false) when the calendar collapses to the week view and vm.setHasPendingPlan(true) when it expands to the month view. StudyFragmentVM is being tidied into valid Kotlin. DayTaskItemVM gets a real primary constructor, the view holder's countView becomes a TextView, and mItemAdapter becomes a MultiTypeRvAdapter. hasPendingPlan is probably exposed as a plain Kotlin var on the view model. Kotlin callers cannot use the generated setter name of a Kotlin property, so those two calls would probably not resolve. I still need to confirm how the property is declared.

I'll switch both sites to property assignment rather than add an explicit setHasPendingPlan function. A wrapper that only forwards to the property adds nothing. The values stay the same: week view false, month view true. The event logging and arrow icon changes around them stay untouched. Other Kotlin callers of setHasPendingPlan need a search. A test should pin down that toggling views flips the flag accordingly.